ModeSelectionHeader always recomputes the change state for both its parameters, even when the caller has already supplied it in `changed`. This breaks with how MelveNorWrapper handles the same input. It should respect caller-provided state for each parameter so skipping and recomposition behave consistently.

Right now ModeSelectionHeader builds melveNorState by always OR-ing in the result of composer1.G(headerModel) (4 or 2) and composer1.q(shouldTriggerUpdate) (32 or 16) on top of changed. If the caller has already set bits in a group, OR-ing in another flag can corrupt that group. For example, a caller's 4 plus a recomputed 2 gives 6 in the low group. Probably that also wastes work comparing values the caller already knows about. The comment admits this differs from MelveNorWrapper, which only fills a group when the caller left it at zero.

I'll follow that same pattern. The headerModel group (mask 6) is computed only when (changed & 6) == 0, and otherwise changed is used as-is. The shouldTriggerUpdate group (mask 48) is OR-ed in only when (changed & 48) == 0. I'll keep the skip check on (melveNorState & 19) != 18 and update the comment. A test should confirm that a preset group is left untouched and not re-queried. It should also confirm that zero groups are still computed, so skipping happens only when both groups end on their low flag with bit 1 clear.